The blacklisted-device check in the login helper reads its flag through the base library's MMKV wrapper, while the app's own code uses its own key-value storage utility. The check should read the flag from the app's storage so it sees the same value.

Right now checkDeviceBlack in OneClickLoginHelper calls YMmkvUtils.getBoolean with YSky.IS_BLACK_DEVICE and shows BlackDialog when it returns true. The app package already has CDMmkvUtil in its util folder. If the device check writes the flag through that utility, and its store differs from the one YMmkvUtils uses, the read here can return false even on a marked device, and the dialog never appears. I still need to confirm where the flag is actually written. The fix is to read through CDMmkvUtil.getBoolean with the same key, and to replace the YMmkvUtils import with the app utility's import. I keep YSky.IS_BLACK_DEVICE as the key and leave the dialog logic alone.

I should also look for any other reads of IS_BLACK_DEVICE that still go through YMmkvUtils, since one place reading from the wrong store is enough to break the check. I also need to confirm that CDMmkvUtil.getBoolean defaults to false when the key is missing. A test should write the flag through CDMmkvUtil and check that the dialog shows. It should also check that no dialog shows when the flag is unset or false.